The view-binding code in the player activities still casts every result of findViewById, in both the activity's findViews and the list item holders. Since the platform made findViewById generic, these casts are redundant: they add noise and set off "redundant cast" lint warnings. The same pattern runs through the other activities that look up views this way. The cleanup should strip these casts across the codebase, matching the other screens, with no change in behaviour. Which views get bound and the click and surface listeners attached afterwards must stay exactly as they are.

Right now MoviePlayerActivity.findViews binds about twenty fields, each through an explicit cast such as (LinearLayout), (SimpleDraweeView), (SeekBar), (TextureView) or (RecyclerView) placed in front of findViewById. The VideoHolder constructor does the same for tv_desc, tv_title, tv_no and videoAvatar with itemView.findViewById. After binding, the method sets OnbtnClicked on ivPlay, ivCenterPlay, return_btn_m and textureView, and registers the activity as the texture view's surface texture listener. All of that logic is fine. The only problem is the casts.

The casts are left over from before findViewById was declared generic (<T extends View> T). With the current signature the compiler infers T from the assignment target, so a cast to the field's declared type adds nothing. Lint flags it, and it doubles the type information on every line. Removing them is safe only if the compile SDK is high enough that both Activity.findViewById and View.findViewById are generic. That is probably already the case, since other files are being cleaned the same way, but I should confirm it in the build config. BaseActivity's $ helper, used in CourseSearchActivity, also needs a look to make sure it returns a generic type and not View.

I'll simply drop the casts and keep each assignment otherwise identical. I won't bring in view binding or ButterKnife: that would be a much larger change touching layouts and build setup, and this task is only about noise. I'll keep the existing spacing quirks, like mtvdesc= with no spaces, rather than reformat, so the change stays easy to review. The inference depends on the declared type of each field. If a field is declared more broadly or narrowly than its cast (say, a field typed View that was cast to something else), removing the cast changes which type is inferred. Because the cast always matched the field, the inferred type is the one the cast named, so runtime behaviour is the same. A ClassCastException on a layout mismatch still fires at the assignment, through the implicit checkcast.

The one case to watch is a call where the result is used directly rather than assigned, for example findViewById(...).setSomething(). There the cast is still needed, because inference would fall back to View. In this file every lookup is assigned to a typed field, so nothing like that comes up here. The other activities (VideoPlayActivity, PictruePlayerActivity, CourseSearchActivity and more) get the same treatment, including a local variable such as img_view in the pager adapter and the local btnSearch. For those, the local's declared type carries the inference, so they work the same way.

There is no behaviour to test beyond compiling. The checks that matter are that the project builds without new warnings and that the redundant-cast lint count goes down. A quick smoke run that opens the movie player should show the views binding, the list populating through VideoHolder, and the play and back buttons still responding. That would confirm no view was bound to the wrong type.